The home screen's listeners refer to the binding's views as `emptyView` and `loadingView`. The home fragment binding does not offer those names, so that code cannot reach the upcoming container or the progress bar. The binding should expose both views under the names the listeners expect.

The home fragment binding base stores the view references the constructor receives: rootLayout, toolbar, progressBar, upcomingList (assigned from recyclerView), upcomingContainer, and the rest. The screen's listeners look up `emptyView` and `loadingView`, and neither name exists here. I could rename the existing fields, but other code probably still uses `progressBar` and `upcomingContainer`, so renaming would break those callers. Instead I'll add two aliases that point at the same objects. `emptyView` becomes a LinearLayout set from upcomingContainer. `loadingView` becomes a ProgressBar set from progressBar. Each gets a short comment naming the view it stands for. Several other screen bindings are getting the same kind of alias fields, so this one will follow their pattern.

The aliases are assigned in the constructor after the existing fields. They are plain public fields, not final, which matches the neighbouring bindings. A test should check that `emptyView` is the same object as upcomingContainer and that `loadingView` is the same object as progressBar after construction. The upcomingContainer mapping in particular needs a second look, because the constructor's parameter order differs from the field order.